Requests built with API.newReq in DynamicApi and the other API wrappers do not say what type their success callback receives. The callback type, the listener's type and the class passed to send() are not tied together, so a mismatch can compile unnoticed, or the call sites stop compiling once the builder is typed. Every request chain should state its result type at the start of the chain. That type should match the listener and the class given to send(), so the compiler catches a wrong pairing instead of a failure at runtime.

Most methods in DynamicApi follow the same pattern. It calls API.newReq(url), adds params, attaches l::onSuccess and an error handler, and finishes with send(SomeType.class). The listener is typed, for example BaseResponseListener<Boolean> in commonRiskControl, BaseResponseListener<String> in the rank methods, and BaseResponseListener<JSONObject> in coin, like and the reply methods. The start of the chain carries no type, though. If newReq is generic in its result type, which the other wrappers probably now rely on, Java cannot infer that type from later calls in a fluent chain. The type is fixed when newReq returns, before onSuccess or send is seen. It probably resolves to Object, and a method reference like l::onSuccess that expects JSONObject then no longer fits the consumer the builder asks for.

The least disruptive fix is an explicit type witness on each call, such as API.<JSONObject>newReq(url). For every method except deleteWork, the argument is whatever it already hands to send(). That is Boolean for commonRiskControl, String for getMainComment, userClassRang, the group and coach rank methods, quesDetail, worksDetail and getCommentCount, and JSONObject for the coin, favourite, like, reply, follow and comment methods. It is also BannerAndRecommBean for recomBanner, ScoreBean for teacherScore, and JSONArray for classList, rangTitle and rangs. Another option is to pass the result class to newReq so the type is known from the first call. That would change the signature of every caller across several files, while a witness leaves the builder's API as it is. I am also not casting listeners, because that would hide exactly the mismatch the typing is meant to expose.

Some edge cases need care. getWorks and commitComment store the builder in a local declared as the raw API.RequestBuilder so they can add params conditionally. The witness still types the chain up to the assignment, but the variable itself stays raw. I leave that for now, though it probably deserves a look, since later calls on it lose checking. deleteWork uses ServiceUrl.deleteWork and, according to its comment, calls send() without a result type. I give it JSONObject to match its listener. rangTitle and rangs attach no error handler, and I leave that unchanged. The coach rank methods delegate to the group variants under some condition first. Both paths need the same String type so the shared listener fits.

The same edit belongs in the sibling wrappers. LearnSpaceApi needs String, Integer, JSONArray and StateOverBean witnesses. Its fire-and-forget posterImgRecord has no listener and still gets a type that matches send(String.class). MineApi is similar, and crmRecord takes Object because it sends Object.class. Kotlin callers such as CourseValidateUtil use the form newReq<String>(...) instead of a Java witness, because their explicit Consumer<String> or Consumer<JSONObject> lambdas also need a typed builder. Other files that call newReq probably need the same treatment. I will search the project for every remaining call.

In every case the witness has to agree with the class passed to send(). If the two differ, the code compiles, but the payload may be converted to one type and handed to a callback expecting another. I check each pair by eye as I go, rather than trusting that the code compiles.

The main test is a compile of the whole project with no raw-type or inference errors at newReq call sites. Beyond that, a small test per representative method should pin down that the success callback receives an instance of the listener's declared type. Good candidates are commonRiskControl with a Boolean, recomBanner with a BannerAndRecommBean, and classList with a JSONArray. A test for getWorks and commitComment should also confirm that conditionally added params still reach the request before send.